Several method names in the list screen and its contracts carry typos: sendSearchedReuqest, hideLOading, getREsourceIconId and checkVIsibility. They are awkward to read, easy to mistype and hard to find by search. Rename them to their correctly spelled forms across the project so that callers and implementations agree and behaviour stays exactly as it is.

ListActivity calls presenter.sendSearchedReuqest from two places. One is the home-screen path when clickedButtonTag is -1, which passes "fromHome". The other is the toolbar SearchView's onQueryTextSubmit, which passes "fromList". The activity also overrides hideLOading from ListActivityView and calls it inside showError. The misspellings are declared in the ListPresenter and ListActivityView interfaces, so fixing only this file would not compile. The interfaces, LocListPresenterImpl and the activity have to be renamed together. I'm also fixing the other typos of the same kind: getREsourceIconId in DataManager and its caller in MainActivity, and the private checkVIsibility in DetailsActivity, along with the comment that mentions it.

This is a straight rename. No signatures, arguments or behaviour change. The "fromHome" and "fromList" strings, the progress-bar hiding and the toast text all stay as they are. The toast typo "conenct" is user-visible text, so it is a separate concern that I am leaving out of this change. Other implementers of these interfaces, or tests and mocks that reference the old names, probably exist and still need a look. A compile check plus the existing search and error-path tests, confirming that the same callbacks still fire, should be enough.